The start-up instrumentation tests can only check which screen is showing. They cannot check the navigation arguments that screen was opened with. Opening a job via a browser deep link needs a test that confirms the detail screen gets the right job reference and by-reference flag. Tapping a notification should also be checked to land on the job alarm tab.

Today the test helper `AppRun.destination` looks up the `NavHostFragment` by `R.id.nav_host_fragment`. It goes straight to `getNavController().getCurrentDestination()`, or returns null when there is no host yet. That is enough to compare destination ids. It is not enough to reach the current back stack entry, and that entry is where the arguments such as `job_id` and `by_ref` live. A deep-link test has to read those arguments.

Rather than copy the fragment lookup into the test, I'll expose the controller itself through a small static helper with the same null-before-host behaviour. I'll then rebuild `destination` on top of it, so both share one lookup and `destination` keeps returning what it does now. A test should wait until the destination is `detailFragment`, read the arguments from the controller's current back stack entry, and check the reference string and the boolean. A second test should launch with notification extras and check that the job alarm destination is reached and the bottom bar's selected item is the job alarm graph.